On the project detail screen, the loading indicator and pull-to-refresh spinner go away before the detail request comes back, so users see a finished screen that still has stale or placeholder data. After a refresh, the chart does not reload. The min-purchase and financing amounts can also be overwritten with "--" placeholders after real data is shown. A leftover countdown can keep running when data is rebound. The screen should reflect the loaded project reliably.

Right now loadData calls hideLoading() and listView.stopRefresh() before NetApi.getProjectDetail is even issued. The spinner therefore disappears while the request is still in flight, and the user can't tell when the data actually arrives. I'll move both calls into onSuccess so they run when the result is in hand. The failure path probably needs the same treatment, and I still need to check that. In onSuccess, bindProjectData is called but showChartWebFragment is not, so a refresh never updates the chart. I'll call it right after binding. In the init code, bindProjectData runs before minLimitText and amountText are set to their "--元" placeholders. Any real values it writes are then clobbered, so I'll set the placeholders first and bind afterwards.

The countdown setup already cancels countDownHelper before building a new one, but it leaves countDownTimer alone. A second bind could then leave two timers ticking into the same views. I'll add a null-checked cancel for countDownTimer next to the existing helper cancel. A test should check three things: the refresh spinner stays until onSuccess fires, repeated reloads leave only one running timer, and the amount fields show real values once data is bound.